The video player factory no longer matches the controller-creator interface in the video bridge, whose method is `createController` returning a `ControllerContracts.ControllerView`. The factory still calls old method names, so it breaks the build. It needs to call the interface as it is now, with behaviour unchanged.

`VideoPlayerFactory.createController` asks `AppManifest` for the `VideoBridge.IBridge` service and calls `create(context, item)` on its controller creator. `hasController` returns false when `getControllerCreator()` is null and otherwise calls `supports(item)`. In the bridge, the creator's method is `createController(Context, Item)` and returns `ControllerContracts.ControllerView`, the type this factory already declares. So the call no longer resolves. The support check should be `canCreateController(item)`, though I still need to confirm that name on the interface.

I'll only swap the two call sites and update the javadoc that names the support method. I won't add caching of the queried service or other restructuring, since this is a rename catch-up. The null guard in `hasController` stays as it is. Implementers of the creator and any other callers of the old names probably need the same update, so I'll search for them. A test should check three things: `hasController` returns false with no creator, it returns whatever `canCreateController` answers, and `createController` returns the creator's view.